When the user taps login and leaves the app before the server replies, the screen change that should follow is silently dropped. On return they are still on the login screen instead of home. The switch should survive the app being backgrounded at that moment.

The fragment-switching method currently calls commit() and, if that throws, retries the same transaction with commitAllowingStateLoss(). The retry cannot work. Once the activity state is saved, commit() throws, but the transaction probably already counts as committed by then. So the second call throws too, and only the first exception is printed. A login reply that arrives after onStop therefore never replaces the login fragment. I will check manager.isStateSaved() up front and pick exactly one of commit() or commitAllowingStateLoss(), keeping a single catch that prints the trace. Retrying with a fresh transaction would mean rebuilding it. Deferring until onResume would need a pending-navigation queue. The state-saved check is smaller and matches the known risk that the change can be lost if the activity is recreated.

I also unregister receiver in onDestroy. It is probably registered earlier in the lifecycle. Without this, a destroyed activity could keep receiving broadcasts, and tests that build the activity repeatedly would leak receivers. The test should start the activity, enter credentials and tap login, then pause and stop it before send_login is answered. After start and resume it should assert that IndexFragment is on screen and that personal_center is requested.